Every screen that loads data builds a Volley request queue and never shuts it down. The queue's worker threads outlive the activity that created them. Leaving the splash screen should stop its network queue so finished screens do not keep running request threads.

FirstActivity builds its RequestQueue with Volley.newRequestQueue(this) as a local variable inside onCreate, then adds the settings request. Once onCreate returns, nothing holds a handle to the queue, so it can never be stopped. Its dispatcher threads keep running and probably keep a reference to the activity context. I will keep the queue in a field and call stop() on it in onDestroy. The other data screens have the same pattern and get the same fix.

The code suggests an alternative: one queue shared across the app. I prefer one queue per screen because it keeps each screen's lifetime self-contained and matches how every screen already creates its own queue. Here the field is assigned in onCreate, so by the time onDestroy runs it should be set. That is why I skip the null check, which LoginActivity does need because it creates its queue lazily. A test should confirm that destroying the activity stops the queue and does not crash.